The pomodoro session page still uses its own older routes to the app context, the analytics call and the session type, and the rest of the app has settled on shared app-level versions of these. The screens now reach the same things in several different ways, which is confusing and makes the page drift from the others. I want this page brought in line: toasts, the notification-permission check and every analytics event should go through the common context provider and analytics entry point, and session types should come from the shared session package. What the user sees and which events fire should not change.

Right now the page resolves the application context through `DToxApplication.appContext()` for the premium toast, the POST_NOTIFICATIONS permission check on API 33 and up, the success string and the error toasts. It imports `Analytics` from `app.callbacks` and calls `Analytics.track` for back navigation, the whitelist-remove confirmation, the session-exit confirmation and the start of a session. It takes `SessionType` from `app.state`. Other screens do the same jobs differently: a plain `appContext` property, `getAppContext()`, an `AppContextHolder`, `Analytics` from an `analytics` package with named arguments, `logMessage` in the sign-out action. This scatter is the real problem. Each screen depends on its own copy, and nobody can tell which one is current.

I'm settling on one form. The context comes from `DToxApplication.AppContextProvider.getAppContext()`. Analytics goes through the `app.analytics.Analytics` object, which pushes each event to CleverTap and to Amplitude and uses `logEvent(screenName, componentName, action)`. `SessionType` comes from `app.session`. For this file the work is mechanical: swap the imports, rename `track` to `logEvent`, and replace every context lookup. The order of branches, the clearing of `startSessionErrorMessage`, and the rule that back only raises the exit alert all stay exactly as they are.

I thought about routing the toasts through the new `Toaster` helper. It only takes a string resource id, though, and most toasts on this page show runtime strings (`message`, `errorMessage`). Only the premium-gate toast passes `R.string.must_be_premium_user_new`. Converting that one call alone would split the file's toast style, so I keep `Toast.makeText` everywhere and only change how the context is obtained. Moving everything to `Toaster` is better done later as its own step, once it can take a plain string.

I need to check a few edge cases. `Analytics` has two `logEvent` overloads. My three-string calls must resolve to the screen/component/action one, and they do, because the other overload takes a `Map`. The current `track` arguments are in page, component, action order, so they map straight across. The resulting event is named "PomodoroSessionPage" and carries `component` and `action` properties. Whether `track` produced the same shape needs a look, because dashboards may rely on it. `SessionType.POMODORO_SESSION` has to exist in `app.session`. It probably does, since the session-completed screen already uses `POMODORO_SESSION` and `DTOX_SESSION` from there. `AppContextProvider` must be ready before any composable runs. It is the same application-level context as before, so the permission check and its API-33 guard should behave the same way.

Other parts of the app change alongside this. The session-completed screen moves to the shared `Analytics`, `SessionType` and a direct `Toast`, and swaps `StringEncoder` for `AppConfig.toJson`. The new-session screen, the notification actions configurer and the sign-out action all switch to `AppContextProvider`, and sign-out moves from `logMessage` to `logEvent`. Once no caller is left, the old `app.callbacks.Analytics`, `app.state.SessionType` and the bare `appContext()` accessor can probably go, but I'll search for remaining references before deleting anything.

Tests should pin down a few things. `Analytics.buildEvent` should return exactly the component and action entries. A three-string `logEvent` should reach both SDKs under the page name. On this page, back should only raise the exit alert. Confirming that alert should clear both drop-downs and the search. On API 33 and up, a missing notification permission should suppress the success toast. Starting from the whitelist dialog should call `startSession` with `SessionType.POMODORO_SESSION` and the checkbox value.